The third boolean that every provider constructor and `construct` method takes has a different name in each provider: `loadedFromSettings`, `enabled`, `saved`, `modified`, `confirmed`, `isConnectable`, `defaultData`, `active`. Some settings parameters are also named `schema` or `empty`. A reader can't tell what the flag means. Give the parameters one consistent, accurate naming across providers.

In `SamsungMultiroomProvider`, both the constructor and `construct` take `(schema, data, loadedFromSettings)` and pass them straight through to `super` or to a new instance. The serializers for the other providers pass the same boolean, but most call it something else. Several of those names suggest the opposite sense, such as `enabled` or `active`. The value only flows through to the `AbstractProvider` constructor, so its real meaning is set there. The name that fits it is `disabled`, and I should check that against the superclass before renaming. The first parameter is plainly the provider's settings, so `settings` fits better than `schema`.

This is a pure rename. No logic or argument order changes, so behaviour stays the same. I apply the same `settings, data, disabled` naming in every provider and its serializer, including Hue, Lightify, Harmony, WeMo, Ecobee, Yo, IR, WebOS, LifxLan and Config. A compile is enough to check it. No new test is needed beyond the existing round-trip of the disabled state through `construct`.